The stud-finder screens create a new beep MediaPlayer whenever the reading crosses the beep threshold. The old player is not freed when it is replaced or when the screen closes. That leaks native audio resources over a long session. Replaced and closing players should be released.

Today the shared test helper assertBeep in ScreenHost only checks four things: nothing is playing at silentUpTo, something is playing just above it and at stopsAt - 1, and playback stops at stopsAt. It never looks at the player object that came before. In the activities, beepPlayer is probably reassigned on a later reading without calling release() on the old instance. The tests would not catch that, and neither would a missing release in onDestroy. I want the helper to keep hold of the player seen at silentUpTo + 1. After sending stopsAt - 1, when a newer player has taken over, I can assert through shadowOf that this first player is in ShadowMediaPlayer.State.END.

This works only if each of those readings really creates a fresh player. I'll need to check that in the activity code. The fix itself also has to go in each screen: release the previous player before replacing it, and release it in the destroy path. Stopping is not enough, because only release reaches END. The per-screen tests should then drive pause, stop and destroy through the ActivityController and assert that the last beepPlayer also ends in END. This covers both StudDetector_bycamera and StudFinder_Detectorsimple.